A press on the character can get lost. When the animation thread reaches the end of a move and picks a new one, it reads the current walk state and then writes a new walking direction. If the user touches down between that read and write, the touch state is overwritten, and the character keeps walking instead of holding still for the drag. A press should always win.

The animation thread counts down a move. When the count runs out, it picks a random logic and a new count. Then, if mState is STATE_LEFT_WALK or STATE_RIGHT_WALK, it sets mState to STATE_RIGHT_WALK for LOGIC_MOVEP and to STATE_LEFT_WALK for anything else. The touch handler sets mState to STATE_TOUCH on ACTION_DOWN, and that state is what idles the thread during a drag. The check and the write on the thread side are separate steps with no lock between them. So a touch landing in that gap gets overwritten by a walk state, and the thread keeps animating under the finger.

I will make the check-then-turn one step under the view's monitor, ChImageView.this, and take the same monitor around the STATE_TOUCH write on ACTION_DOWN. Then whichever runs second sees the other's result. That lock is already at hand and fits. Making mState volatile would not help, because it does not make the compare and the write atomic.

The animator cancel and the setImageBitmap stay outside the lock, so no UI work happens while holding it. Other writes to mState elsewhere probably still need a look, to check whether they race the same way.

A test should start in a walk state and apply a touch between the thread's check and its write. It should pin down that mState ends as STATE_TOUCH.